The Room entity for speed test results is internal and its columns are named after the camelCase Kotlin properties. That does not match the snake_case schema the other entities are moving to. Make it public, keep the `speed_test_results` table, and give its columns snake_case names so the DAO and database code agree.

Right now DbSpeedTestResult is an internal data class on the explicit `speed_test_results` table. It has no column annotations, so Room names every column after its property: createdTimestamp, downloadSpeedMbps, uploadSpeedMbps, targetSpeedMbps. The sibling entities DbEditableWiFiMap, DbWiFiFloorMap and DbMeasuredWiFiMap are changing in the same way. Each gets an explicit table name and snake_case @ColumnInfo names such as created_timestamp. A hand-written DbSpeedTestResultDao_Impl in Java also appears. Its insert statement names `created_timestamp`, `download_speed_mbps`, `upload_speed_mbps` and `target_speed_mbps`. That DAO is public, and the entity drops `internal` to match it.

I annotate only the multiword columns. id and location already match their property names. The KDoc remark that this entity is the only one with an explicit table name stops being true, so I cut it down to the nullability note. The schema in the database implementation and any migration for existing installs still need a look. A test should insert and read back a row with null location and null targetSpeedMbps through the DAO.